The top caller detail screen shows empty stats for the selected contact, and its WhatsApp button gets the wrong value. It should gather that caller's calls by phone number and open WhatsApp with the actual number, including for callers without a saved name.

Right now the loop over AppApplication.productListI compares phoneNumber with call!!.number. Elsewhere in the app getNumber() is what goes into "callerName", so the number field probably holds the contact name, not the dialled number. If so, the comparison almost never succeeds. currentCall then keeps the empty CallLog2 from onCreateView, and the incoming and outgoing duration sums stay at 0. The R.id.ivWhats branch reads currentCall!!.number as well, so WhatsApp would get a name or nothing. I'll compare against phNumber and pass phNumber to WhatsApp instead. I'm not switching the key to the name, because names can be blank or shared between numbers, and the phone number is what identifies the caller.

Matching stays an exact string comparison. A number stored with and without a country prefix still counts as two callers. As before, the last matching call in list order wins. Kotlin's == copes with a null phNumber, and the WhatsApp branch already checks for null. I should also look for any other use of .number in this fragment that means the phone number.

A test should open a top caller, including one with no name, and check that the totals match exactly that number's calls. It should also check that WhatsApp receives the phone number.